In the first-recommend popup's app list, rows that are scrolled back into view show the wrong game icon and the wrong checkbox state. Each row should always show its own app's picture, or the default game icon when there is none. It should also show that app's own selection state, so users see and submit what they actually chose.

The adapter's getView reuses convertView through a holder. When a bean has a picture, it builds display options and calls ImageLoader.getInstance().displayImage into holder.iv_app_pic. When there is no picture it does nothing to the image view. A recycled row therefore keeps the previous app's bitmap. A pending load task for the old URL can also still finish and overwrite it. The checkbox has the same flaw: myCheckBox is never set from the bean, so it shows whatever state the recycled view last had.

For the image, I'm adding an else branch that calls cancelDisplayTask on the view and sets the gameicon_138x138 placeholder. Only setting the placeholder would still let a stale task land on it. For the checkbox, I call setChecked(mBean.isSelect()) just before returning. I still need to check whether a checked-change listener on myCheckBox writes back to some bean during binding, because it could then update the wrong one. A test should scroll a mixed list and confirm each row's icon and check state match its own bean.